The identity-verification page for changing a phone number no longer fits the code around it. The account manager, the presenter, the verify-code widget, the base title fragment, the send-state object and the popup builder have all moved to a new surface, and this fragment still calls the old one. The page needs to build and behave exactly as before. That means sending and verifying the SMS code for the current number, showing and hiding the loading indicator, handling the countdown and error toasts, and showing the warm-up dialog that reveals the change-phone tip. Users must still be able to verify their identity before changing their phone.

The fragment reads the nation code and phone number once, at construction, from `ConsumerAccountManager.accountInfo`. It turns the nation code into a string with `AnyUtils.any2Str`. It overrides `getTitle()`, builds a `VerifyCodeComponent` with named arguments, and assigns `onSendClick` and `onVerifyClick` lambdas. It calls the presenter with `phoneName` and `verifyCode`. In the send-state observer it keys on `isSlideCaptcha()`, `isFail()` and `getErrorMsg()`. The dialog is shown through builder methods named `Q`, `o` and `F`, whose meaning is unclear from the names alone. None of these match the current collaborators, so the fragment has to be rewritten against what they now expose.

For account data I switch to `getAccountInfo2()`, and for the nation code to `AnyUtils.nationCodeOf(...)`, which probably normalises the raw value into the display and request form. The values are still captured in property initialisers, so the documented rule holds: later account changes do not reach this page. The masking call still compares the raw `nation_code` against "86" on each bind, and it now reads that through `getAccountInfo2()` too. That keeps the check identical in meaning. It does not use the normalised string, which might not equal "86" in the same form.

The base class now declares the title as a property, so `title` becomes an override val. `VerifyCodeComponent` now takes its three views positionally and exposes `setOnSendClick` and `setOnVerifyClick` instead of assignable properties. I keep the same order: input field, then the get-code button, then the next-step button. The presenter's parameters are now named `phone` and `smsCode`. I keep using named arguments there, so a wrong order cannot silently swap the phone and the code. The click handlers keep their sequence: hide the keyboard, clear focus, show loading, then call the presenter.

In the observer, `isLoading()` takes the place of the slide-captcha check. I expect it to be true during the slide captcha step, which is when the existing comment says the indicator must stay up, but I should confirm that in the state class. `shouldResetSendBtn()` replaces `isFail()`. The guard around it is unchanged: nothing happens while `isCounting()` is true, so repeated emissions cannot restart the countdown. `toastMessage()` replaces `getErrorMsg()`, and it probably now carries any message meant for a toast, not only errors. The nullable-let pattern still suppresses the toast when there is nothing to say.

The popup code moves to the readable `offsetY`, `asCustom` and `show` calls with the same -45dp offset and the same builder flags. `ChangePhoneWarmDialog` now takes the activity and a trailing confirm lambda, and that lambda still makes `changePhoneTips` visible. The sibling `VerifyPhoneNewFragment` needs the same migration, plus its extra flag now named `fromChangePhone = false`. `ChangePhoneFragment` also moves to the title property. I still need to check any other subclass of `BaseTitleFragment` and any other user of `VerifyCodeComponent` for the same breakage.

A test should pin down several things. Tapping send calls `sendSmsCode` with the nation code and phone captured at construction, even if the account changes afterwards. Tapping verify passes the input field's text as `smsCode`. A loading state keeps the indicator visible, and other states hide it. A state that asks for a reset re-enables the button, and other states start the countdown, but only when no countdown is running. A non-null toast message is shown. Confirming the warm dialog reveals the tip view.